Our UI code reaches the shared helpers in com.netease.gamechat.api in too many ways. Click debouncing goes by `clicks`, `throttleClick`, `onClick` or `ApiService.click`. Pixel conversion goes by `dp2px`, `dpToPx` or `dip`, and status-bar and JSON helpers are split the same way. Screens should use one consistent set of helpers so click handling and conversions behave the same everywhere and are easier to find and maintain. The instant-match bottom sheet is one of the screens to bring in line.

In InstantMatchDialog the match and back buttons are wired through the `clicks` extension, and the special-case height for type 1002 comes from the `requireContext().dp2px(450)` extension. Other screens in the same effort already use a view extension, `onSingleClick`, for debounced clicks, and static `ApiService` calls such as `ApiService.dp2px(context, value)`, `toJson`/`fromJson` and the status-bar setters. So I move this dialog onto those too. The btnMatch handler still starts a match only when `mViewModel.topic` is non-null. The ivBack handler keeps its logic, where `(childCount ?: 0) <= 1` decides between dismissing and returning to the room options. The 1002 layout still sets height to 450dp and gravity to bottom, or falls back to `originalHeight`. I could keep thin aliases for the old names, but that keeps the sprawl this work is meant to end.

The import block changes to match. I drop `clicks` and `dp2px` and import `onSingleClick` and `ApiService`. Whether `clicks` and `onSingleClick` share the same debounce window and behaviour still needs a look. If they differ, the match button's guard against a double tap could change, and a test should pin down that a quick second tap does not start a second match. It should also check that 450 converts to the same pixel value as before, and that ivBack still dismisses when the container holds at most one page. Other callers of the old helpers still need migrating before the helpers themselves can go.